The barcode detector binder classes take a project-local wrapped-object type for the bitmap and dependency handles. They should accept the standard Play Services object wrapper instead, so callers can pass the same wrappers the rest of the Google dynamic-loading code uses without converting between two types.

Right now NativeBarcodeDetectorProxy.detectBarcodes takes a WrappedObject from the local wrapper package and hands it to ParcelUtil.writeBinder, which writes its asBinder() as a strong binder, or a null binder for null. The handle type is the only problem. What travels over the parcel is just the binder, so using IObjectWrapper from com.google.android.gms.dynamic keeps the wire format the same. I change the parameter type rather than adding an adapter or overloads that convert, because a second type would leave callers choosing between two wrappers. DetectorCreator, NativeBarcodeDetectorStub.createDetector and ParcelUtil.writeBinder all have to switch together, or the build won't compile. The parcelables move to AbstractSafeParcelable in the same sweep. Other code that still builds WrappedObject probably needs a look.

The test should build handles with ObjectWrapper.wrap. It should check that the stub returns the local interface when one is attached and a proxy over the remote binder otherwise. It should check that null dependencies yield null, and that detectBarcodes still sends transaction code 1 and decodes the results.